The login reply handler crashes on two kinds of reply instead of handling them. An E1123 error carrying retry settings but no "time" array throws where it should simply leave the retry time list empty. A successful login reply with no "data" object throws a null-pointer error when it should be reported as a malformed reply, as the other response handlers now do.

For E1123, the handler reads "time" with optJSONArray, clears KPCombineAppData's retryTimeList, and then loops to timeArray.length(). When "time" is absent, optJSONArray returns null and the loop throws. On the success path, "data" is read with optJSONObject, so a missing object becomes null, and the first dataObject.optString("uid") fails with a null-pointer exception rather than going through parse-error handling. I will guard the loop on timeArray being non-null. The clear still runs first, so a reply with no time array leaves the list empty and old entries never survive. I will update the comment to say so.

For "data", I could null-check and carry on with blank fields. But a success with no data is malformed, and the sibling handlers (order, pay status, count, heartbeat, age check, sensitive word) are all switching to getJSONObject so it surfaces as a JSONException. I will do the same here. I still need to confirm that the catch around this code turns a JSONException into a proper failure result for the callback. Fields inside data keep their opt defaults. Tests should cover E1123 with time [1,2,4], E1123 without time (list empty, no crash, stale entries gone), a success without data (failure through parse-error handling, not a crash), and a success with data but missing fields (empty strings, 0 or false).